The header video ad view holder does not build against the rest of the project. It calls members that do not exist under the names it uses, on the data binding, the LiveData and observable fields, the click-data and feedback-data types, the end card views and HeaderVideoView. Every header video ad row depends on this holder, so the ad cannot be shown, played or logged until it compiles. I want it to compile against the real APIs and keep its current behaviour: the same log targets, the same ordering of events and the same layout changes.

The holder binds a BranodexHeaderAd row. It sets the item on the binding, wires the feedback click, binds the video view with the hide state, derives the hidden flag from the view's progress state and builds feedName as the ad text and sponsor text joined by a full-width colon. It then attaches a set of click handlers, and each one that is given clickEvent posts a VideoAdClickData to it before changing the video view. The logic is fine. The problem is that almost every member reference uses a name whose meaning is unclear and which does not resolve: f() and g() on the observables, n() on the LiveData, binding.video, binding.clickListener and binding.isHidden, progressVisible(), pausePlayback, closeListPlayer, and the detailButton and closeButton fields on the end card.

The fix is to use the names that actually exist. Reading an observable is get() and writing one is set(). Posting to a MutableLiveData from a click or bind path is setValue, which keeps the current synchronous behaviour because these run on the main thread. On the binding I need videoView, setClickListener and setHidden. On HeaderVideoView I need getProgressVisibleValue, stopAndLog and release. VideoAdClickData takes type, position, duration, playTime and stopPosition, and AdFeedbackData.create takes adImageSize and placement. I could keep the old names alive with extension functions or aliases, but that would leave two vocabularies for the same members and hide mismatches in argument meaning. Direct renames keep the handlers readable.

The named arguments need care because the values must map exactly. stable becomes position, logTarget becomes type, videoSeconds becomes duration, elapsedSeconds becomes playTime and stopSeconds becomes stopPosition. In onPauseClick the duration and current position are still read before stopAndLog(true), so stopPosition is the position at the moment of the click. I'll update the comment that mentions the old method name. elapsedSeconds keeps its truncating division and its fallback to the current time when startAt is null. The feedback path still returns early when isHide is true, and it checks at click time. The end card detail and close handlers move onto titleText and subtitleText, which are probably what the end card binding exposes for those actions. I should confirm against the layout that tapping them still means "detail" and "close". Replacing closeListPlayer with release for LIST_CLOSE also needs a check that release stops and tears down the list player the same way, and that the LIST_CLOSE entry is still posted before it.

Some behaviour stays as it is on purpose. The early return for non-header-ad rows still leaves listeners and visibility from an earlier bind untouched. renderHtml still runs on every bind. The sound handlers keep their inverted naming, so LIST_SOUND_ON leads to the muted layout.

The same kind of cleanup is going on in neighbouring code. The carousel factory moves to MutableLiveData, LinearSnapHelper and the real RecyclerView callbacks. The carousel adapter moves to BaseBindingViewHolder and bindItem. The five large ad binding switches to subtitleView and badgeView. The TabListClickEvent callback signature changes too. I'll keep this file consistent with those and check whether any of them touch the types it uses.

A test should confirm that each handler posts a VideoAdClickData with the right type and position, and that the pause handler's duration, playTime and stopPosition match the player state captured before stopping. It should also confirm that feedback posts nothing when isHide is true, that feedName comes out as "AD：Foo" for adText "AD" and sponsor "Foo", and that the hidden flag follows the progress state after bind.